The update tests look up the download notification by the bare number 550 in several places. If the notification id used by the update code ever changes, these assertions silently check the wrong slot and fail in a confusing way. The tests should refer to the id the update library itself uses, so they stay tied to the real value.

UpdateSampleTest checks the download notification twice through shadowOf(nm).getNotification(550): once for the "示例应用" title while the progress dialog shows, and once for the "下载完成" text after the install intent starts. VersionOpTest asserts getNotification(550) is null after the 404 failure. That 550 is probably the id the update code posts under, but the tests copy it as a literal. So nothing links the two, and a change on the library side would leave the tests reading an empty slot. The null check in VersionOpTest would then pass whether or not the notification was suppressed.

I plan to import com.quatenex.tools.VsOption and use VsOption.NOTIFICATION_ID in all three calls. I need to check that this constant exists, is reachable from the tests and equals what the download path passes to NotificationManager. Defining a local constant in AppTestBase would only move the duplicate somewhere else. The assertions themselves stay as they are. The title and completion text still have to match, and the failure case still has to show no notification. In the same pass, the "Jobs …" references in the TradeFlowTest and SelfServiceTest javadocs come out, since they point at nothing in the code.